The selfie video screen gets no live news of the recording it starts. It does not learn on the main thread when recording begins, when each frame has been encoded, or when the file is done. Because of that, the switch-camera cover cannot follow the recording's state. It should stay up while a recording runs and go away once the recording ends. The screen should also be able to react to start, progress and finish without any threading work of its own.

Today MediaMuxerWrapper only tells its MuxerListener about the recording. It calls onStarted in notifyStart, and onFinished(false) after the muxer is closed, even when the close hits an IllegalStateException. Nothing reports per-frame progress, and nothing remembers whether a recording is in progress. So the fragment has no state it can use to drive the switch-camera cover. I will keep the listener exactly as it is and add an optional binder slot next to it. The new MuxerCallbackBinder registers itself through setBinder and posts every event to the main looper, so the wrapper never touches the UI thread. A null check covers recordings that have no screen attached.

I will also add a recording flag: it is set in notifyStart and cleared just before the finish callbacks. getCamVisibility maps it to VISIBLE or GONE, which lets the fragment ask the wrapper directly instead of keeping its own copy of the state. The flag has to be cleared even when the close fails, because otherwise the cover would stay up for good. onFrameEncoded still needs a call from the encoder's drain loop, and that part is probably still to be wired. A test should check four things: getCamVisibility returns GONE before start, VISIBLE after notifyStart, and GONE after finishing, including when the close fails; and binder callbacks arrive on the main thread in the order start, frames, finish.